The Room DAO implementations, starting with the feedback DAO, refer to the database classes and statement methods by short, unclear names (single letters like `l`, `e`, `w`, and methods like `N`, `y0`, `r`). These do not match the names the Room, SQLite support and RxJava libraries actually expose. As a result, these classes are hard to read and cannot be trusted to build against the real dependencies. I want each DAO implementation to use the libraries' real public types and methods, with the same SQL, binding order and observable behaviour as today, so the persistence layer compiles and can be maintained.

The feedback DAO implementation currently holds its database as a field of type `l`. Its insertion adapter is an `f_2<Feedback>`, its delete and update adapters are `e<Feedback>`, and the delete-all statement is a `w`. Inside the `bind` overrides, the statement parameter is typed `androidx.sqlite.db.f_2` and is driven through `N`, `y0` and `r`. `deleteAll` calls `u()` on the acquired statement. `getFeedBackList` returns an `io.reactivex.l`, builds its query with `n.j(0, _sql)`, wraps it with `u.a(...)`, reads columns through `a_2.a`, and releases with `q()`. None of these names say what they are, and none match the Room or RxJava API the project depends on. So the class cannot be relied on to compile or to be read.

From how each one is used, I can map it to the real API. `l` is the `RoomDatabase` passed to every adapter. `f_2` is the `EntityInsertionAdapter`, and `e`, used for both delete and update, is the `EntityDeletionOrUpdateAdapter`. `w` is the `SharedSQLiteStatement` for `DELETE FROM feedback_table`. The statement type is `SupportSQLiteStatement`. On it, `N` with an id is `bindLong`, the one-argument `y0` in the null branches is `bindNull`, and `r` with a string is `bindString`. `u()` on the delete-all statement is `executeUpdateDelete`. `n.j` is `RoomSQLiteQuery.acquire`, `u.a` with a table array and callable is `RxRoom.createObservable`, `a_2.a` with a cursor and column name is `CursorUtil.getColumnIndexOrThrow`, and `q()` in `finalize` is `release`. The return type becomes `Observable<List<Feedback>>`.

I am renaming in place, not rewriting the DAO some other way. The SQL strings, the OR REPLACE conflict handling, the bind positions 1 to 3 (and 4 for the update's WHERE id), and the acquire/transaction/release ordering in `deleteAll` all stay as they are. The only thing that changes is which names the code refers to, so behaviour should be identical.

One detail needs care. `n.j(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the order, not just rename. The `bind` overrides must also take exactly `SupportSQLiteStatement`, or they stop overriding the abstract method in the adapter. The null branches must keep using `bindNull` at the same index.

Other things have to follow. The `FeedbackDao` interface probably declares `getFeedBackList` with the same unclear return type, so it needs a look and probably a change to `Observable`. The same substitutions apply to the wall type, testers and colours DAO implementations. Whatever constructs these implementations, probably the database class, must pass a `RoomDatabase`. I should also check that the build pulls in the Room RxJava artifact that provides `RxRoom`.

For tests, I want an in-memory database to cover several behaviours. Insert a feedback with null `screenName` and `passiveFormId` and read them back as null. Insert the same id twice and see one row. Update keeps the id, delete removes by id, and `deleteAll` empties the table. `getFeedBackList` should emit rows ordered by id, emit an empty list rather than null on an empty table, and emit again after a write.